The web data provider can only fetch pages over HTTP and has no way to load extraction rules from a rule file. Users want file: URLs read from the server's file system, and rules taken from a rule file, with clear localized messages for every failure.

Right now WebLocalKeys holds only a few message keys, such as HTTP_CONNECT_FAIL and MESSAGE_NOT_PROPER_CONFIGURATION, so there is nothing to report the failures the new code brings. I'm adding a connection factory that picks HTTP or file connections by scheme, a FileConnection that reads from the context's file system, and a RuleFile parser with a lookup by sheet number. Each of these has a failure a user will see: a URL with an unsupported protocol, a missing file, an invalid rule file, or no rule for a sheet. Those messages belong in the resource bundle, keyed here the same way the other keys are, not in hard-coded strings.

I add four ResourceKeys: UNSUPPORTED_URL, FILE_NOT_FOUND, RULE_FILE_INVALID and RULE_SHEET_NOT_FOUND. The factory, FileConnection and RuleUtil pass one argument each: the URL, the path, or the sheet number. The bundle entries are probably in a properties file that still needs a look. Tests should check that every key resolves to a message and that the argument shows up in the text.